In the premium calculators, a numeric field holding only "." is accepted as if it had a value. Tapping calculate then goes ahead with a meaningless number instead of flagging the field. A lone decimal point should count as empty: no result, and a "Required" error on the field.

The private motor form validates its inputs by checking whether they are empty. A bare "." is not an empty string, so it probably passes that check and then either parses badly or feeds nonsense into the premium. The same check is probably repeated across the other screens (motorcycle, tractor, passenger carrying, property, travel and the general premium calculator). So I'd rather fix it where the text is read and judged empty than patch each form one by one. That needs a look across the shared helpers. Whatever I change, a "." must take the same path as a blank field: set the "Required" error and skip the result dialog.

For this test I'm extending the existing private motor scenario. After a valid run that shows "Total Premium = NPR.5000.0", I type "." into age_of_private_motor and tap net_premium_button_private_motor. I expect the tap to return null, meaning no dialog, and the field's error to read "Required". That needs the assertNull import. The sibling tests get the same check on their own fields.